The feed page needs to ask the player pool a few questions it can't answer today. It can't tell whether prerendering is turned on. It can't tell whether the current video loops. It also can't tell the player that the ViewPager2 list is being dragged. So while the user swipes between items, progress keeps updating and long-press still fires. Both should stay still during the swipe, and the page should get these answers from the pool.

Right now CompPlayerPool forwards a PrerenderConfig straight to prerenderManager and keeps nothing. If the manager is null, or a caller later wants to check openPrerender, there is nothing to read. I'll keep the last config in a field and add isPrerenderEnabled, which is true only when openPrerender is true and false when no config was ever set. For looping, the render view already carries a loop flag, so isLooping can read it through playerComp and getPlayerRenderView and fall back to false. A separate tracker would just be a second copy of that state.

For swiping, playerComp already has a dragging state. isPlaying even reports isDragging, which looks odd, but I'll leave it alone. Adding another "scrolling" flag would mean touching every place that reads isDragging. Instead, setScrollState takes the ViewPager2 scroll state and sets dragging only for SCROLL_STATE_DRAGGING. Idle and settling clear it. Still to check: the fragment's page-change callback has to call setScrollState. Tests should pin down that prerender stays false before any config is set, and that dragging turns on and off with each scroll state.